On the sport record screen, moving to another day leaves the old day's burned-calorie total and its progress display on screen until the new day loads, and they stay forever if that load fails. A slow answer for a day the user has already left can also fill in the wrong day. When the server rejects the request or the request fails, nothing is said. The timer behind the progress display also keeps running after the screen closes. A day's figures should show only under that day, and failures should tell the user.

Today addDate clears addSportItemList and calls notifyDataSetChanged, then moves mCalendar, updates date and calls sportRecord. It never resets finishCalerie, tv_finish_calerie or the progress display. onLoadingSuccess accepts any 200 response with a body, whatever day it was for. A code other than 100 falls through silently, and onLoadingFailure is empty. So tapping back and forth quickly can let an earlier request land after the date has changed. A failed request leaves the previous day's total under the new date.

In addDate I reset finishCalerie to 0, write it to tv_finish_calerie, and rerun startProgress1 so the progress display matches. I also empty the rows through addSportAdapter.setData(addSportItemList, true) instead of notifyDataSetChanged. The adapter probably keeps its own copy of the rows, so notifying after clearing the activity's list may not empty what is shown. The refresh path is the one the success handler already uses. For stale answers, the success handler compares the request's queryDate with the current date and drops any answer that no longer matches. That is simpler than cancelling requests in flight, and the diet screen gets the same check. A non-100 code shows the server's result text as a toast, and a transport failure shows "加载失败".

For the timer, I add onDestroy to cancel it and set it to null. startProgress1 and startProgress2 then must not schedule anything once timer is null. I need to check they guard against that, because a late callback could otherwise hit a null timer.

The test should tap previous day and, before that day loads, check that the list has no rows and the total reads "0". It should then tap next day and confirm today's single row comes back, so that both the reset and the reload on return are covered.